Three problems on the main screen. The ad banner never takes its hidden turn, though it should be hidden every fourth turn of its cycle. The cycle keeps running after the screen is destroyed. Pressing back on one of the four tabs raises the "Quit?" dialog, but the key still goes on to the default handling, so the dialog cannot be relied on to decide.

The banner runnable increments m_banner_show and hides adView once the counter reaches 4, resetting it to 0. In the show branch it also sets the counter back to 1. So every run goes from 1 to 2, shows the banner and resets to 1, and the hide branch can never be reached. The fix is to drop that reset, so the counter climbs through the shown turns and is cleared only on the hidden one. The runnable then reposts itself through mAdsHandler with nothing to stop it. I'll add onDestroy to remove mAdsRunnable from the handler and destroy adView before calling super. That way a destroyed activity neither keeps posting nor holds on to the ad view.

For back, the KEYCODE_BACK case shows the dialog and then breaks. The key probably reaches super.onKeyDown and the default back handling, which can close the activity before the user answers. Returning true after show() consumes the key on the four tab pages only. Other pages still break out and pass the key to super as before. Tests should check three things. The banner goes invisible on the fourth turn and stops changing after the controller destroys the activity. A full back down and up leaves the dialog showing and the activity not finishing. OK still finishes it.